Broadcast action strings such as "com.example.bluetooth.le.Action_Test_Led" and the "Message" extra key are typed out as literals in several activities. The settings screen, the firmware update screen, the base activity and the main activity each repeat them. A typo in any copy would quietly break a sender/receiver pairing. These names should be defined once and shared by every place that sends or listens, so they cannot drift apart.

In SettingActivity, both LED-check confirmation dialogs send a broadcast built from the literal "com.example.bluetooth.le.Action_Test_Led". The receiver there reads the tip text with getStringExtra("Message") when the action is BroadcastConstant.Activity_Top_Tips. The same literals appear in BaseActivity, which both puts and gets "Message". They also appear in FirmwareUpdateActivity and in MainActivity's GATT receiver filter. Nothing the compiler checks ties a sender to its receiver. The action names already have a constant home for the GATT ones on BluetoothLeService, and BroadcastConstant holds app-level actions. I'll put the firmware, LED and bluetooth-open/close/set actions in BluetoothConstant next to the BLE code, and the "Message" key in RefreshConstant. I use the GATT constants that BluetoothLeService already has rather than defining them again.

The constant values must equal the current literals exactly. Other senders or receivers probably still use literals and need a look, and a value mismatch would break delivery with no compile error. SettingActivity needs imports for both classes. Its behaviour otherwise stays as it is, including the empty-message check before showTitleTips. A test should confirm that tapping OK in the LED dialog still reaches MainActivity's receiver. It should also confirm that a tip sent through showCurrentActivityTitleTips still shows up in SettingActivity's title bar.